The add-to-playlist screen is full of bare numbers where Android constants belong: the create-playlist dialog's keyboard mode is set to 5, the song info panel is hidden with visibility 8, and the add-to-list toasts pass 1 as their duration. A comment has to explain what 5 means, and a reader has to remember the rest. I want these calls to use the named framework constants so the intent is obvious and easy to search. Nothing should change in behaviour: the keyboard, panel visibility and toast lengths must stay as they are.

In AddToActivity, the click handler that opens the "create list" dialog calls setSoftInputMode(5) on the dialog window. A comment above it notes that mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the keyboard open with the name field. The setup code hides songInfoLayout with setVisibility(8) when there is no single song but a non-empty songs list. In addToMenu, three ToastUtil.makeText calls pass 1 as the duration. Two are failure toasts: one when uIMusicList is null, one when the playlist already contains the song. The third is the success toast for the multi-song path, which reports the count. All of these work, but the bare numbers hide what they mean.

The fix is to swap each literal for the framework constant with the same value. 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. Because the values are equal, nothing the user sees changes. I prefer this to pulling the values into private constants in the class. That would only add another layer of names, while the SDK names are the ones Android readers already know and can search for. The same cleanup is going into the sibling activities, which use View.VISIBLE, Gravity.CENTER, Context.MODE_PRIVATE and Toast.LENGTH_SHORT/LENGTH_LONG, so keeping to the SDK names stays consistent.

For imports, I need to add android.view.WindowManager. View is already imported, since the class uses View.OnClickListener. I still need to check whether android.widget.Toast is already imported here; if not, I add it next to the other widget imports. ToastUtil.makeText probably just passes the int duration on to the platform Toast, so LENGTH_LONG should mean the same to it as 1 did. I want to confirm that in ToastUtil rather than assume it. The existing comment about mode 5 now mostly repeats the constant's name. I may trim it, but it is harmless either way.

There is no logic to test, so the checks should confirm the behaviour is unchanged. Opening the create-list dialog should still show the keyboard right away. Adding several songs should still hide the song info panel. The failure and success toasts in addToMenu should still use the long duration. A build check matters most, since a missing import is the likeliest mistake. A quick search of the file for any other bare visibility, duration or soft-input literals would catch anything left over.